The home repair description box on the private repair page needs a hard cap of 200 characters, including Chinese text. Typing or inserting past the limit should leave the existing text unchanged. The cap should be covered by a test so later changes cannot quietly remove it.

The private repair page, RepairPrivateFragment inside RepairActivity, has a description EditText with the id private_et. Nothing in the test suite checks how long its content may get. Whether the limit is enforced today through a maxLength attribute or an InputFilter still needs a look in the layout and fragment. Either way, I want a Robolectric test that pins down the behaviour users see. The test builds the activity, settles the screens, and fetches the field through Screens.page.

The test fills the field with exactly 200 copies of a Chinese character. That way it counts characters, not bytes. Then it puts the cursor at the end and inserts one more character through getText().insert. This goes through the editable's filters the way typing does, whereas setText alone could hide a gap in the filter. The check is that the text equals the original 200-character string. That proves the extra character is dropped and nothing earlier is cut off. If the field turns out not to be capped, the layout or fragment needs fixing too.